The forum list view model still refers to RxJava through opaque names: a single-letter-prefixed import for the observable type and cryptic calls for choosing schedulers and subscribing in the follow and unfollow actions. Nobody can tell at a glance which threads these requests run on, or what fetchObservable returns. The file should use the real RxJava names, with behaviour unchanged, so it reads like the rest of the codebase as neighbouring files move over too.

Right now ForumListViewModel imports l90.b0_2 as the return type of fetchObservable. In followForum and unfollowForum it chains c1(oa0.b_2.d()), H0(o90.a_2.c()) and Y0(...) on the result of api.followBbs and api.unfollowBbs. Neighbouring files are being moved over from the same names. There, H5 with oa0.b_2.d() becomes subscribeOn with Schedulers.io(), and Z3 with o90.a_2.c() becomes observeOn with AndroidSchedulers.mainThread(). By the same mapping, c1 here is subscribeOn, H0 is observeOn, and Y0 is subscribe with the BbsSuccessResponse or BbsSuccessCallbackResponse callback. So these calls do the network work on the io scheduler and deliver the callback on the main thread. onSuccess still fires only on the success path.

I write the schedulers fully qualified inline rather than adding imports, which keeps the edit small. I switch the return type of fetchObservable to io.reactivex.Observable. That only compiles if BasePagedViewModel declares the same type, which probably changes alongside and still needs a check. followBbs and unfollowBbs must also return something with subscribeOn, observeOn and subscribe. No test can easily pin down a pure renaming. A compile check, plus a quick follow and unfollow that show the success callback firing on the main thread, is what matters.